The launch test's end-to-end walkthrough ends with an audio-only huddle, so nothing checks that starting a video call works. The flow should instead start a video call with microphone and camera allowed, and confirm the user joins with the camera on, catching regressions in that path.

Today the last step of the flow in LaunchTest grants only RECORD_AUDIO through shadowOf(app), taps "Start a huddle", and picks "Start audio huddle". It then waits until the server reports a live huddle in general and app.container.huddles.state.value.inCall is true. That proves an audio join, but the camera path is never exercised. A video call could fail to switch the camera on, or fail to join at all, and this test would still pass.

I'll grant both RECORD_AUDIO and CAMERA and choose "Start video call". The wait condition should require inCall and cameraEnabled together, so that a join without the camera still fails the test. I'm replacing the audio step rather than adding a second call. Starting one huddle after another in the same test would probably need hang-up handling I'd rather not assume. I'm also keeping the server-side live(general) check. A short comment explaining that the camera starts on when permission is granted makes the test's intent clear.